The bind code in the course content adapter wraps nearly every view-binding field in an explicit cast, for example casting the title, lock icon, thumbnail, test layout, attempt button and action text to TextView, ImageView or LinearLayout before using them. These casts add nothing and make the bind logic hard to read. They also hide the real field types. Related adapters and fragments have the same noise. I want the test and image row bind code to use the binding fields directly, with behaviour unchanged. That makes future edits to these rows easier to review.

In the test row branch of the bind method, every access to `testViewHolder.binding` goes through a cast: `titleText` and `actionText` to TextView, `lockIcon` and `thumbnail` to ImageView, `root` to RelativeLayout, `testLayout` to LinearLayout, and `attemptButton` to TextView. The image row branch does the same for `bottomNavBinding.lockIcon` and `bottomNavBinding.thumbnail`. The logic is simple. The title is set, and the lock icon's alpha depends on `isLocked`. A thumbnail or `ic_folder_test` is loaded through Glide. Two click listeners are attached. The attempt button shows only when `isQuizAttempted` is true. The action text reads "view results" for a completed test paper, "resume" for an attempted but unfinished one, and "attempt" otherwise. The casts bury this logic in parentheses.

It is unclear why the casts are there. A binding class already declares each field with a concrete view type, so a cast to that same type is a no-op at runtime. The fix is to drop the casts and call methods on the fields directly. I could instead pull each view into a local variable at the top of the branch, as the code already does with `imageView` for the lock icon. That would add more names without making anything clearer. Direct field access matches how `noteViewHolder.binding.titleText` is already used in the PDF notes adapter. For `imageView`, I keep the local but drop its cast.

One detail matters. I remove a cast only where the compiler can confirm the field already has the needed type. `setText` needs a TextView. `Glide...into(...)` needs an ImageView for the overload used here. `setOnClickListener`, `setVisibility` and `getContext` work on any View. If some field turns out to be declared as a plain View, dropping the cast breaks the build rather than misbehaving silently, which is what I want. The compiler is the check here. In the image row branch I leave the `((RelativeLayout) bottomNavBinding.root)` casts alone for now. The declared type of that binding's `root` still needs a look before I touch those, so I only clean up `lockIcon` and `thumbnail` there.

Behaviour must not move. The early `return` after setting "view results" stays, as do the `Objects.requireNonNull` on the test paper and the repeated `isQuizAttempted` calls. In the image row, the click listener is cleared when there is no thumbnail and set to `CourseActionClickListener` when there is one, and that stays as it is. I am not reordering or merging the three attempted checks, even though they could be combined. This change is a type-level cleanup only, and folding a logic change into it would make review harder.

The same cleanup applies elsewhere. The stock tracker adapter drops casts on `textView`, `imageView` and `rootView`, plus the cast on `differ.getCurrentList().get(position)`. The PDF notes adapter drops them on `containerLayout`, `priceLayout` and `pdfIcon`. The timetable fragment drops them on the swipe refresh and no-class layout. There I leave the casts on the `noNetwork` binding's `parent` and `text` in place and only remove the inner `NoInternetBinding` cast. Other files follow the same pattern.

A build verifies most of this. For behaviour, a bind test on the test row should check four things. The title text is set. The attempt button is visible only for attempted quizzes. The action text shows the three strings for not attempted, attempted and incomplete, and completed. The lock icon alpha is 1.0 when the item is unlocked. For the image row, the test should check that a row with no thumbnail has no click listener and that a row with a thumbnail has one. It should also check that the lock icon is hidden for unlocked items and visible for locked ones.